The application class keeps a static map of global objects, including the application Context. That map and its accessor are named `globalAssemblyCache` / `getGlobalAssemblyCache()`, which misdescribes what it holds and confuses readers. Give them names that say what they really are, with no change in behaviour.

In `HallInitiator`, `onCreate` puts the application Context into a static `HashMap` under a key from `StringCipher.decrypt`. It then exposes that map through a static getter, and the Javadoc already calls it the global object table. "Assembly cache" suggests loaded code or modules, not a holder of shared objects, so the name misleads. I'll rename the field to `globalObjects` and the getter to `getGlobalObjects()`. The map type, the key, the stored value and the Javadoc all stay as they are. A thin deprecated alias for the old getter is possible, but it would keep the misleading name alive inside the project, so a clean rename seems better.

The getter is public and static, so every caller of `getGlobalAssemblyCache()` elsewhere probably needs updating in the same change. I'll search the project for them rather than assume where they are. This fits with nearby renames such as `pathOne` to `DEFAULT_PATH` and `ImeHider` to `KeyboardHeightProvider`. There is no new logic to test. A build that compiles, plus a quick check that callers still find the Context under the same key, is enough.